Typing "/vote help" never shows the plugin's help text, and "/help vote" never shows the hint pointing to it. Instead, "/vote help" ends in the configured error message, the same as any other unknown argument. Players should get the command list from "/vote help" and the one-line hint from "/help vote", so they can discover how the command works.

In onCommand, the one-argument branch compares cmd.getName() against "vote help" and "help vote". The command name never holds the argument, only the label such as "vote", so neither comparison can ever match. "/vote help" then falls through to the vote block. That block shows the link only when args.length is 0, so any argument ends in the configured error message. I will check the name and args[0] separately: name "vote" with args[0] "help", and name "help" with args[0] "vote". Each branch has to return true after sending its messages. Otherwise "/vote help" would go on into the vote block and also print the error. I'll also update the comment there, since help is now the one argument that doesn't reach the error. Whether "help" is registered as this plugin's command is something I still need to check in the plugin's command setup.

The test should send both "vote help" and "help vote" as a non-op player. It should pin the exact output order. First come the gold banner line, the "List of command of [vote]" line and the "/vote" line, whose text runs straight into "use for get link" with no space. Then comes "[vote] /vote help". Nothing else should follow, in particular no error message and no alert to operators.